The slow-motion effect that plays after a round ends in JumpGame is tracked through fields named as if they were a speed boost (boostRemaining, speedBoost, initialLimit). Anyone reading update() assumes the player is being sped up, when the code actually slows time down and then eases back to normal speed. The names should describe the slow-motion budget, its full length and the amount drained each tick, so the code says what it does. Behaviour must not change.

Today, entering state 3 sets boostRemaining to initialLimit, which is 4000. On each update() call, while that budget is positive, a local called speedBoost is computed as (initialLimit - boostRemaining) >> 7. It is raised to deltaTicks if it is smaller, and then taken off the budget. Next, deltaTicks is scaled by the share of the budget already used, with a floor of deltaTicks >> 3. So this is a slow-motion window that drains faster as it runs out, and nothing in it is a boost. The names are the only problem, and the existing comment already calls this slow motion.

I rename by meaning only. initialLimit becomes slowMotionLength, boostRemaining becomes slowMotionLeft, and the local speedBoost becomes drain, because it is the amount subtracted each step. The field boostRemaining lives in GameBase, where it is declared and reset to 0, so it has to be renamed there as well. Any other subclass or caller that reads it probably needs the same rename, so I still need to search the project for other uses. I also update the comment so its worked example names slowMotionLength. I keep the expressions exactly as they are, including the unparenthesised shift, where subtraction binds tighter than >>. That means I am not reordering anything.

A test should confirm that timing is unchanged. With 3000 left, the drain is 7 unless deltaTicks is larger. Scaled time should still never fall below deltaTicks >> 3. Once the budget reaches zero or below, the scaling should stop.